On the activity detail screen, publishing a comment leaves a loading dialog sitting over the screen. The server answers and its message is toasted, but the dialog is never dismissed, so the page looks stuck and the user cannot carry on. Whatever the server answers, no loading dialog should remain on screen once the comment request has finished.

In ActivityDetailActivity, when the comment text is within the limit, the click handler calls showDialog(ActivityDetailActivity.this) and then starts a plain DataLoader. The code already notes that no path in the class dismisses that dialog. The loader manages only its own busy dialog, so the activity's dialog stays up after the toast. I could add a dismiss call in each result branch of the callback, but that is easy to miss for error or failure paths. The loader's own dismissDialog() is the single place it runs at the end of a request, so I subclass DataLoader inline. The override calls super.dismissDialog() and then ActivityDetailActivity.this.dismissDialog(), and both dialogs go away together whatever the answer. I still need to check that DataLoader calls dismissDialog() on failure paths too.

The test answers activity_activity_comment_add, opens the comment dialog, types text and taps 发布. It waits for the "comment added" toast, then checks that no dialog the screen has shown is still showing. That check covers both the write dialog and the loading dialog.